Log requests pass bare integers 0–3 to the log utility's connection setter, and the list fragments check connection 0 on the data manager. The reader has to know what each number means. The connection slots should be named in the code, so callers read clearly and cannot drift from the slot numbering.

Today each LogService request method ends by calling ApplicationBase.getLogUtils().setConnection with a literal. That is 0 for sending user actions, 1 for session start, 2 for session end and 3 for end-and-start. Only a comment explains the mapping. The list and recycler fragments have the same problem: they test dataManager.connection(0) to decide refreshing, redraw and footer visibility. I want named slot constants on the owning classes, LogUtils for the log slots and BaseDataManager for the main slot, so each call site states its intent.

The constants have to keep the exact values 0–3 and 0, or tasks would land in different slots and the refresh checks would watch the wrong connection. A test could pin those values and confirm that each request kind still fills its own slot. The explanatory comment in LogService probably still needs a look once the names are in place, and so do the "connection 0" comments in the fragments.